On the profile-edit screen, the refund account the user picks (or the wallet fallback filled in on save) and the marker that an account-refund edit is underway have names that are easy to mix up. The "Save anyway" action of the missing-details dialog reads the picked refund account under a different name than the screen's save code uses, so the two paths do not agree. Both save paths should read and pass the same picked refund account, and the pending-edit marker should have a name that clearly says it is a flag.

Today the binding does several things with these fields. Before it starts AccountsActivity with the INTENT_IS_ACCOUNT_REFUND_EDIT extra, it sets the boolean profileAccountRefundEdit to true. On save, if radioFour is checked, refundResult is still null, and the data manager says the stored refund is not already the wallet, it fills refundResult with a RefundResult whose id is "Wallet", whose bankAccount is the current wallet ID and whose bankName is ZALRIVEX_WALLET. It then reads refundResult for the missing-details checks and passes it to updateProfile along with selectedLocation. The new "Save anyway" click listener instead reads activity.accountRefundEdit. So the object the binding fills has to live under that name, or the two save paths would hand different values to updateProfile.

I am renaming rather than adding a second field, because a second field would need syncing and would be the same confusion in a new form. The object becomes accountRefundEdit. The boolean becomes refendEditPending—more exactly, refundEditPending—so the "edit" naming no longer overlaps between a flag and a RefundResult. The logic stays the same: the same conditions, the same wallet values, and the same argument order to updateProfile. Only the property names change.

ProfileEditActivity itself still needs a look. It has to declare both renamed properties, and any other reader of the old names, such as the code that handles the result coming back from AccountsActivity, must be updated too, or the build breaks. A test should check three things. First, with the wallet option chosen and nothing picked, both the normal save and "Save anyway" pass a RefundResult with id "Wallet" and bankName ZALRIVEX_WALLET. Second, an account picked on the screen is passed unchanged by both paths. Third, the pending flag is true before AccountsActivity starts.